The date picker dialog goes wrong when the month or day arrow buttons wrap around. Pressing "next month" on December jumps to February instead of January, and the day arrow can land on an index past the last day of the month. Switching to a shorter month can also leave the day one past the end. Also, a date that already has a record only turns the wheels red after the user changes something, not when the dialog first opens. Arrow wrapping should always give a valid date, and the red highlight should show from the start.

The month and day wheels work with 0-based item indices. The month list holds twelve entries, and the day wheel holds daysInMonth(year, month) entries. The arrow handlers, though, count as if values were 1-based. The month arrow wraps only when startMonth goes above 12 and resets it to 1, so index 0 is skipped and an out-of-range 12 can be set on the wheel. The day arrow wraps only when startDay goes above the day count and resets it to 1. The clamp that runs after a month change checks currentItem > daysInMonth, so an index equal to the day count, one past the last valid index, gets through. This clamp appears twice: in the month arrow handler and in the month wheel's onChanged listener.

I am keeping each handler in its present form and fixing only the bounds. The month wraps when it goes above 11 and resets to 0. The day wraps when it reaches the day count and resets to 0. Both clamps use >= and set the day to daysInMonth - 1. I will also update the comment in onChanged so it says "not below" rather than "greater than". The edge cases to cover are December to January, day 31 moving into a 30-day month, and February in leap and non-leap years. All of these go through daysInMonth, so they depend on it taking a 0-based month, which is what onChanged already passes it.

For the first-open highlight, I will run hasRecordOn(startYear, startMonth, startDay, date) once after the month list is built. If it finds a record, all three wheels get a red background. I still need to check that hasRecordOn takes its arguments in that order and that startMonth is 0-based there. A test should check the arrow wraparound indices and that the wheels start red on a recorded date.